The splash app-list adapter builds its Play Store intent with an unclear variable name, likeIng, and a hard-coded action string in place of the framework constant. Tidy both so the code reads clearly. Behaviour, including the toast shown when no store app is available, must not change.

In the click handling of AppList_Adapter_splash_1, the package name of the tapped item is parsed into a Uri and appended to the Play Store details URL. That URL goes into an Intent held in a variable named likeIng, whose name is unclear. The Intent is built from the literal "android.intent.action.VIEW". startActivity runs inside a try block, and an ActivityNotFoundException produces a long toast saying Google Play is not installed.

I am renaming the variable to storeIntent and using Intent.ACTION_VIEW. That constant holds the same string, so the Intent that gets dispatched is identical. The Uri construction, the try/catch and the toast text all stay as they are. AppList_Adapter_splash_2 has the same block and should get the same edit so the two adapters stay consistent. There is no logic to test here. A quick check could confirm that the intent's action equals Intent.ACTION_VIEW and that its data is the details URL with the package name as the id value.